The scale-setup code in SketchView computes the same intermediate value four times, once per board-type branch. That value is the design's arch width divided by 100 at scale 10. In every branch it lands in a local called `temp`, and the name says nothing about what it holds. Anyone reading the mpp setup has to stop and work out that it is the arch width in metres before the `getMpp` call makes sense. Please give this value a descriptive name in each branch so the scaling logic reads clearly. Rendered output must not change.

In each `chooseBoardType` branch that sets up the drawing scale, SketchView builds a string from `chooseDesign.getArchWidth()`. It sets the scale to 10 with HALF_DOWN, divides by 100 with HALF_DOWN, and calls `toPlainString()`. That string goes to `TunnelUtils.getMpp` together with `boardHeight` to produce `yMpp`, and `xMpp` is then set equal to it. The comment above the first occurrence already explains the conversion ("1075" becomes "10.7500000000"), yet the variable holding the result is called `temp`. That is the whole problem: the name hides that this is the arch width in metres fitted to the board height.

The fix I want is a rename of `temp` to `archWidth` in each of the four branches. These are the first block, the `chooseBoardType.equals(1)` block, the block listing 6 and 8 among others, and the block listing 3, 7 and 9 among others. Every one of them declares its own local inside its own `if` body, so the four renames do not interfere. I also need to confirm that no branch declares another local named `archWidth` that would shadow or clash with it. As far as I can tell none of these blocks does, because the nearby locals are `distance` and `tempBoardHeight`.

The duplication across branches suggests I could hoist the computation above the `if` chain into one shared local, or pull it into a helper method. I'm holding back from that. Hoisting would compute the value even for board types that match no branch. It would also change when `chooseDesign.getArchWidth()` is read, and whether that read is safe for every board type still needs a look. A pure rename keeps each branch's behaviour exactly as it is and makes review trivial. Consolidation can come later as its own step.

I'll leave `tempBoardHeight` in the last branch alone for this change. It comes from `getRoadWidth(chooseDesign, chooseBoardType)`, and giving it an accurate name means checking what that method returns for each type. The comment in the type-1 branch says yMpp is refitted to the road width plus park belts, and that logic should stay untouched.

BoardView is being tidied the same way: `f1` and `v` become `lMidY` and `stakeMetres`. The same rule applies there. Every use of a renamed local must be updated inside its scope, or the file won't compile. In SketchView each `temp` is used only on the very next line, in the `getMpp` call, so the edits stay small. Both files should still build cleanly.

There is no behavioural change to test. The BigDecimal expressions, rounding modes and the `getMpp` arguments stay identical. If SketchView has any existing tests, they should still show the same `yMpp` and `xMpp` for each board type given a fixed arch width and board height, for example an arch width of "1075". A successful compile plus a quick visual check of one board from each branch group is enough to confirm nothing moved.